Web browser and proxy UI code fetches its localized strings from BrowserArb by bare integers such as 71, 72 and 55. Nobody can tell which message a call shows without opening the resource bundle. Calls should name the resource they mean, so that adding, removing or reordering entries cannot quietly pick the wrong text.

Right now InternetFilesPanel labels the cookie checkbox and the clear-cookies button with BrowserArb.getString(71) and getString(72). ProxySettingsPanel, BrowserOptionsPanel, BrowserRunner and BrowserOptionsTableModel do the same with other bare integers. These numbers are positional keys into the bundle. They carry no meaning at the call site, and a shift in the bundle would swap labels without any compile error.

The English bundle class, BrowserArb_en, can probably expose each key as a named int constant, for example CB_ENABLE_INTERNET_COOKIES and CLEAR_COOKIES_LABEL. Callers would keep calling BrowserArb.getString and BrowserArb.format exactly as before. That leaves the lookup mechanism alone and only gives the keys names. Each constant has to keep the value of the literal it replaces, or the UI text changes. BrowserArb_en also has to be visible from every calling package: ProxySettingsPanel needs an explicit import, and the other callers still need checking. A test should check that each renamed call returns the same string the old literal did, in particular the two cookie labels.